The script service no longer fits the shared platform APIs. The change-history types in the common master package are renamed and reshaped, the database session type has moved to a new package with renamed save, flush and load methods, and the validator lookup and hooks have new names. Many services are moving to these APIs together, and this one needs to follow so it compiles again. Creating, updating, deleting and existence-checking scripts must behave exactly as before, and every operation must still write the same history entries: the NAME field, plus SCRIPT_TEXT on updates.

Today the service builds its change history from MasterAction, MasterEntry, MasterField and MasterFieldType. Its session is a DatabaseSession from the persistence package, used through save, flush, load and delete. Its validator chain comes from ServiceLocator.validatorFor, is run with validate(scenario, null), and is told about a pending removal through beforeDelete. The shared platform has renamed or relocated all of these, so this class needs a mechanical migration that keeps its behaviour unchanged.

For the history types the mapping is one to one. MasterAction becomes Operation, with the same CREATE, UPDATE and DELETE values. MasterEntry becomes ObjectNode, and its setters become setTypeName, setLabelKind and setActionType, while setType("SCRIPT") stays. Fields used to be created with MasterField.create(entry.build(), key, label). Now they are obtained with Attribute.obtainByLabel(entry.getProperties(), key, label), so a field attaches to the entry's property collection and not to a built snapshot. On Attribute, setFieldType becomes setType with AttributeKind.TEXT, setOldValue becomes setPreValue, and setNewValue becomes setValue. logChange keeps its parameters; only the action parameter's type changes to Operation.

For the session, the field type becomes DbSession from the blob package. In this class save becomes saveEntity, flush becomes flushSession, and load becomes loadEntity. delete keeps its name here. I should not assume the old method names are gone from DbSession, since other callers, such as the route definition manager, still call save and flush. But this class should use the new names consistently. The validator lookup becomes ServiceLocator.validators. The two-argument validate call becomes checkUpdate, and beforeDelete becomes onDelete. Elsewhere a one-argument validate is still called on the chain, so I only touch the calls this class makes.

I am deliberately not restructuring anything while renaming. Nearby code suggests tidying logChange or folding the repeated query().findByKey calls in create. I leave those alone so this stays a pure migration and any behaviour drift is easy to spot. The ordering that the comments document stays. In create, the record is saved, context.notifyChanged runs, the logged state is read back by key, and the session is flushed after logging. In update, the flush happens before notification and logging. In delete, onDelete runs only after validation has passed (or been ignored under isForce) and before the entity is removed from the session.

The edge cases to carry over are the null sides. A create logs a null before and a delete logs a null after, and both still go through HexEncoder.encode(LocalizedString.of(...)) for NAME exactly as today. The SCRIPT_TEXT attribute is still added only when both before and after are non-null, so only for updates. The early return when the history service is disabled stays. The ConflictErrors and MessageException imports are untouched, so the delete error path stays as it is.

The sibling services are migrating the same way, so the common package renames are one coordinated move; any remaining callers probably still need a look. Tests should check that create, update and delete each record one entry with type SCRIPT, the right Operation and the NAME attribute's pre and post values. Only updates should carry SCRIPT_TEXT. A forced delete should ignore validation results and still invoke onDelete before removal. A disabled history service should record nothing.